The sale-information step of the ad creation wizard has nothing in AdCreationViewModel to work with. It cannot record whether the ad is a cash, installment or negotiable sale. It cannot load the check-due, installment-month or delivery-time option lists its pickers show, and it cannot signal the step to go back. The step needs this view-model support before it can work.

Today AdCreationViewModel keeps the ad form in mutableForm as a TemporaryAd and changes it through updateState, as the mileage setter already does. Nothing there serves the sale step. The fragment is moving off the older AdPostViewModel/ItemState pair onto this view model. Its click listener calls setSaleType with "cash", "installment" or "negotiable" and opens pickers for check due, months and delivery. SaleInfoUpdater already reads mutableForm for the installment amounts.

I'll add a setSaleType that follows the same pattern: it compares against the current value with Intrinsics.areEqual and returns early on a match, so tapping the same option again pushes no new state. I'll also add three MutableLiveData option lists, a stateLive holding one-shot ValueHolder signals for going back, and an initialized flag so the lists load once per view model. loadSaleOptions(kind) hands off to a launcher, with kind 5 for check due, 6 for months and 7 for delivery. Tests should check that setSaleType skips the update when the value is unchanged and writes saleType otherwise. They should also check that loading a kind fills the matching list.